The shared terminal settings view model still builds on the old base view model and the old terminal controller interfaces. The rest of the app is moving to the new device controller, callback and progress types, and to the new terminal base view model. This class no longer fits the code around it, and the settings screens that extend it (such as ServerVM) cannot use the new controller. It needs to run on the new contracts and keep the same behaviour: reading all configs, saving changed ones, cancelling edits, the duplicate-server error, busy state and progress reporting.

Today TerminalViewModel extends base.BaseViewModel and gets its controller through getController(). The type it uses depends on the call site: CommandRunner for runCommands, SaveableController for saveCommands, cancel and status listeners. Busy state comes from a StatusListener that treats any nonzero count as busy. Progress goes out as ProgressUpdate values with fixed codes: 0 with the queued count, 2 with the completed index, and 3 or 4 with 0 for success or failure. These are set with setValue, so the callbacks must arrive on the main thread. The duplicate-server check reads the two server configs, and when extended events are supported it also reads the two protocol types, all through typed ConfigObservable getters.

The surrounding code has moved on. The connection layer now imports controller.DeviceController and contract.ReadCallback. ServerVM uses contract.CellListener and controller.DeviceController. CommandsVM now extends app.ui.base.TerminalViewModel and reports with showMessage. This class is the common parent of the settings view models, so it has to switch to the same parent and the same controller. Otherwise its subclasses end up with two incompatible controller worlds.

I'm mapping each old call one-for-one onto the new DeviceController API rather than adding an adapter. An adapter would keep the old terminal.* names alive, and the goal is to drop them. The mapping is: getController becomes getDeviceController, getProtocolType becomes getProtocol, runCommands becomes rereadAllConfigs, saveCommands becomes sendChangedConfigs, cancel becomes undoChanges, and add/removeStatusListener become add/removeCountObserver. CommandListener's three callbacks map to ReadCallback's onRequestsPrepared, onProgress and onCompleted, which take the same arguments. ProgressUpdate becomes ProgressState with the same two ints, so the progress codes stay the same. StatusListener becomes CountObserver, and the finishedListener lambda and updateBusy keep their logic. showError becomes showMessage, in line with CommandsVM. The new getters return ConfigObservable without a type parameter, so I declare them raw. The casts to ServerConfigAnswer and ProtocolType already exist, so the duplicate check still compiles and behaves the same.

The lifecycle hook is the delicate part. The new base class's teardown override is onCleared, so the observer removal and onTerminalDetached move there. That changes when they run. The observer is still added in onStart, but it now comes off only when the view model is cleared, not on every stop. I need to look at how often onStart fires on the new base. If it can fire more than once before onCleared, the same finishedListener instance could be registered twice. I also need to check whether the "removed on stop" comment still describes reality. ServerVM relies on onTerminalDetached to remove its cell listeners, and that will now run at clear time.

Other points to carry over as they are: a null controller still returns early from the reread, leaves progress untouched, and skips cancel. The attach and detach hooks still run when there is no controller. The duplicate-server branch still only shows a message and never saves. Every subclass of this abstract class, and every place that calls getController or showError on it, has to be updated. The old terminal.* types may become unused.

A test should use a fake DeviceController and check several things. rereadAllConfigs and sendChangedConfigs should produce ProgressState(0, n), then (2, i), then (3, 0) or (4, 0). Duplicate servers should show the error and never call sendChangedConfigs. cancelCommands should call undoChanges. A nonzero count should set busy. The count observer should be added in onStart and removed in onCleared, with onTerminalAttached and onTerminalDetached firing even when there is no controller.